The activity base class logs when it creates, reuses or clears the per-activity ConfigPersistentComponent, but it does so through an unclear helper, `d.a.a_2.b`, instead of the Timber logger the rest of the app uses. These messages should go through Timber at info level. That way they reach the tree the application plants, are easy to read, and behave like the app's other logging.

Today `onCreate` takes `activityId` from the saved state, or from `nextActivityId` when there is no saved state. If `componentsById` has no entry for that id, it builds a new `ConfigPersistentComponent` from the app component. Otherwise it reuses the stored one. `onDestroy` removes the entry and its subcomponents only when `isChangingConfigurations()` is false. Each of these three paths logs through `d.a.a_2.b` with a `%d` format and `activityId`. It is unclear what that call resolves to. The application sets up logging with `Timber.plant(new ErrorReportingTree())`, and the sync jobs and the login presenter are moving to `Timber.d` and `Timber.e`. This class should use the same logger so its output goes through the planted tree.

I will import `timber.log.Timber` and switch the three calls to `Timber.i`, keeping the format strings and arguments as they are. I pick info rather than debug because these are lifecycle events that are useful when tracing configuration changes. I don't want `android.util.Log` directly, because it would skip the planted tree. I still need to check whether `ErrorReportingTree` filters by priority, and whether the Timber dependency is already declared in the build. A test should plant a recording tree and check that three INFO messages appear, each carrying the right id: one on first create, one on reuse after recreation, and one on final destroy.